On the preferences screen, the 54-pixel square image that is added below the preference list does not sit against the right edge as intended. Its placement is simply ignored by the container it is added to. It should be pinned to the right edge, and to the end edge on Android 4.2 and later, so that it also follows right-to-left layouts.

PrefsFragment builds an ImageView of 54 by 54 unscaled pixels and gives it RelativeLayout.LayoutParams. It adds ALIGN_PARENT_RIGHT, plus ALIGN_PARENT_END when SDK_INT is at least JELLY_BEAN_MR1, and then adds the image to `view`. That container is probably a LinearLayout, not a RelativeLayout. A LinearLayout does not accept foreign params as they are: it converts them to its own kind, and the relative rules are dropped in the process. So the image lands at the default start position, and the right-edge pinning never takes effect.

Rather than wrapping the image in a RelativeLayout, I keep the existing container and use LinearLayout.LayoutParams with the same 54 by 54 size. I set gravity to Gravity.RIGHT, and switch it to Gravity.END on JELLY_BEAN_MR1 and up, so the API-level split stays as it is. Horizontal layout gravity only works if the LinearLayout stacks its children vertically, so its orientation still needs a look. Once nothing uses it, the RelativeLayout import goes away. A Robolectric test should check that the image's params are LinearLayout.LayoutParams with gravity END on API 17 and later, and RIGHT below that.